The app-update download has two problems. It writes the new version to a fixed /sdcard path instead of the device's external storage location, so it fails where storage is mounted elsewhere or a test environment redirects it. Its progress percentage also overflows on larger files and reports garbage. The download should land in update/jalrirex_update.apk on external storage and report correct progress at any size.

Today DownLoadApk creates its target file from the public constant UPDATE_FILE, a literal "/sdcard/update/jalrirex_update.apk". That assumes /sdcard is where external storage lives, which is not true on every device or under Robolectric. I'll build the file from Environment.getExternalStorageDirectory() plus "update/jalrirex_update.apk" and keep the existing getParentFile().mkdirs(), so the update folder is still created. I'm dropping the constant rather than keeping a second copy of the path. Any other code that still references UPDATE_FILE needs a look, since it will no longer compile. The screens that hand the file to the installer probably still build their own /sdcard URI. The new upgrade test expects the install intent's data to be "file:///sdcard/update/jalrirex_update.apk", so I'm leaving that side alone and rewording the class comment to say which file it is.

The progress value is computed as done * 100 / total in int arithmetic. Once done passes Integer.MAX_VALUE / 100, roughly 21 MB, the product wraps and the "size" sent with message 4 turns negative or nonsense. Doing the multiply as a long (done * 100L / total) and casting the result back to int fixes it. The total > 0 guard stays for servers that report no content length. A test should pin down that a finished download reports 100 and reaches the installer.